Closing or resetting the animated scrollable menu grid does not reliably stop the per-cell entrance animations. Some keep running after cleanup, and cleanup can crash while it cancels them. Every running cell animation should be cancelled cleanly, with no crash.

The cleanup path walks `mAnims.keySet()` with a live iterator and cancels each animator it finds. The animation-start block creates `oa`, attaches `AnimScrollableMenuGridView.this` as the listener and calls `start()`, but it never records `oa` in `mAnims`. So the cleanup probably misses these per-cell animators, and they keep running. I want to register each animator under its `id` with `mAnims.put(id, oa)` before starting it.

Once the map holds the animators, cancelling them calls back into our listener. If that callback removes the entry from `mAnims`, which I still need to check, the live key iterator would throw a ConcurrentModificationException. Iterating a snapshot copy, `new ArrayList<>(mAnims.keySet())`, avoids that. The existing `mAnims.get(id) != null` check still skips entries that are already gone. A test should start the grid animation, trigger cleanup mid-animation, and assert that no exception occurs and every animator ends up cancelled.